The image-picking and cropping code in the menu-creation activity gates behaviour on Android versions with bare integers: 30 for the crop and result handling, 33 for the media-permission checks. Readers have to remember which release each number means, and a typo in a literal would go unnoticed. The maintainer wants these checks to state the intended Android release by its platform name, so the version logic is self-describing and easier to review. Behaviour on every API level must stay exactly as it is.

In onActivityResult, the activity branches on Build.VERSION.SDK_INT >= 30 twice. The first check, on the IMAGE_OPEN result, decides whether to build the crop intent with BitmapUtils.startPhotoZoom or to take the timestamped-PNG path under external storage. The second, on the crop result with a non-null output Uri, resolves a file path and then a media content Uri for display. The permission routine compares against 33 twice. When READ_MEDIA_IMAGES is not granted and the level is 33 or higher, it requests that permission with code 1000 and returns. Below 33, it checks WRITE_EXTERNAL_STORAGE and the related read permission instead. The logic works, but the bare numbers hide intent. 30 is Android 11 and 33 is Android 13.

I plan to replace each literal with its android.os.Build.VERSION_CODES constant, R for 30 and TIRAMISU for 33. I prefer this to adding local constants or a helper such as isAtLeastR(), because the platform constants are the standard vocabulary, and lint and IDE tooling recognise them for API-level analysis. The constants resolve to the same integers at compile time, so every comparison keeps its operator and bound. The three >= checks stay >=, and the < 33 check stays <, which means no device level moves between branches. The compile SDK has to be at least 33 for TIRAMISU to resolve, and it probably already is, since READ_MEDIA_IMAGES is referenced. That is worth a quick look.

The comments near the crop logic that say "API 30" remain accurate. No other file needs to change. Tests should confirm that the boundaries are unchanged. At API 29 the crop uses the external-storage path. At 30 it uses startPhotoZoom. At 32 the storage permissions are requested. At 33 READ_MEDIA_IMAGES is requested.